The floating account menu crashes when there is no saved account. Tapping "change password", "bind phone" or "change account" in that state ends in a null pointer exception instead of doing something useful. With no account, "change password" and "bind phone" should both open the bind-phone screen, since an account with no phone has to bind one first anyway. "Change account" should still log the user out and close the menu. The menu is reachable before any account is stored, so these taps must not take the game down.

In the click handler of FloatMangerView, three branches read `account` directly: change password, bind phone and change account. Change password first checks whether the account is phone-only, in which case it shows the "no need to change password" toast and returns. It then checks for a usable phone, meaning not null, not empty and not the string "null". Bind phone runs the same phone test. Change account tests for a usable account code before clearing `Global.switchAccountPhoneLogin`. None of these checks `account` itself for null, so when the menu opens with no saved account, each one dereferences null and throws.

I could bail out early when `account` is null, or substitute an empty placeholder account. An early return would make these buttons dead, though, and a placeholder would mean reasoning about a fake object. The simpler fix is to put `account != null &&` at the front of each condition. A missing account then behaves like an account with no usable phone or code. Change password skips the phone-only toast, fails the phone test and falls into the else branch, which the existing comment says opens the bind-phone flow. Bind phone falls into its else branch as well. Change account sets `isSwitchAccount`, leaves `switchAccountPhoneLogin` at its previous value, the same as it does for phone-only accounts, and then clears the cache and continues as before. Where `account` gets loaded probably deserves a look, but this handler is where the crash happens.

A test should open the float menu with no saved account and click each of the three items in turn. Change password and bind phone should each show AccountBindPhoneView, with the back button returning to the menu between clicks. Change account should then produce exactly one "logout" event and leave the activity finishing.